WebDAV URL matching now requires the source path to end on a whole path segment, in both the quick prefix check and the host, port and path fallback. The maintainer wants to go back to the earlier plain prefix matching and retire the test written for the segment rule.

Today isUrlMatch runs two checks through a startsWithSegment helper. The quick check compares the full request URL with the source URL. The fallback compares reqPath with srcPath after host and port agree. The helper accepts a prefix only if it ends in "/", equals the whole text, or is followed by "/" in the text. So a source at ".../album" covers ".../album/cover.png" but not ".../albums/cover.png". I am returning both checks to plain startsWith and deleting the helper, since nothing else here calls it. The empty or "/" srcPath shortcut stays as it is. So does the odd trimEnd(*charArrayOf()), which trims nothing; its purpose is unclear, and I leave it alone.

The credentialsGoOnlyToTheSourcesOwnFolder test in WebDavSourceTest asserts the boundary rule, so it has to go, along with its AuthenticatorManager and WebDavManager imports. With plain prefixes, a sibling folder whose name starts the same, such as "albums" next to "album", will match the source again and get its credentials. That behaviour needs a follow-up look rather than being treated as settled.